The binding for the change-background layout doesn't fit the rest of the app. Its view lookups go through an unclear `ViewBindings.a(id, rootView)` call, not the standard AndroidX child-view lookup. Calling code reads the current-background image under a different name from the field the binding exposes. The binding should compile against the standard library and offer the name callers use.

At present `ChangeBackgroundBinding` finds `btn_change_background` and `iv_current_background` through `ViewBindings.a(id, rootView)`. If either lookup returns null, it breaks out of the `missingId` block. It stores the two views as `btnChangeBackground` and `ivCurrentBackground`. The callers probably read `currentBackgroundImage`, so they fail to compile. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order. I'll keep the null checks and the `missingId` break exactly as they are. The other bindings get the same treatment, and where they still import odd packages, those need fixing too. Whether this file's import already points at `androidx.viewbinding` still needs a look.

For the name mismatch, I'll add a `currentBackgroundImage` field that aliases `ivCurrentBackground`, rather than renaming the field. This leaves any code that reads `ivCurrentBackground` working. The alias is set in the constructor and is never null, because inflate only builds the binding after both views are found. A test should inflate the layout and check that `currentBackgroundImage` is the same instance as `ivCurrentBackground`.